In the front-card overlay view, some names say something other than what they hold. The width used to center the prompt text is the view's width, not the screen's. The density scale factor in the dp-to-pixel helper is really a raw dpi value divided by a bare literal 160. Readers should be able to trust these names. The rendering must stay exactly the same.

In onDraw, the prompt lines are centered horizontally using getWidth(). That value is stored in a variable called screenWidth, but getWidth() returns the view's own width. If the view ever doesn't span the full screen, that name would mislead whoever edits the centering. In dip2px, a local called scale holds densityDpi, and the code divides it by a literal 160. The name "scale" suggests the density multiplier itself, and the 160 has no explanation. I plan to rename the width to viewWidth and the dpi local to densityDpi. I will also replace 160 with the framework constant DisplayMetrics.DENSITY_DEFAULT, which needs one new import.

I'm deliberately not switching to displayMetrics.density or adding rounding. Either would change results. The current code divides in float and then truncates through the int cast: 480 dpi gives a factor of 3, so 20 dp becomes 60 px. I want that behaviour kept exactly. The comment already documents the truncation. A test could pin dip2px outputs at a few densities, such as 480 dpi mapping 20 to 60, plus the centered x position equal to half the view width.